Date trimming across the factories that turn FHIR JSON into output models still goes through a top-level utility call wrapped around each `getString` result. It should read as a call on the string itself, so that every factory uses one idiomatic Kotlin style when it parses dates.

Right now this allergy factory passes the `recordedDate` string, and each reaction's `onset` string, into a free function `trimDateStr(...)`. The helper is probably being turned into an extension on `String`. If so, every call site across the project has to move to the receiver form, `obj.getString("recordedDate").trimDateStr()`. Otherwise the build breaks. I can't keep both forms around, because then the factories would keep drifting apart in style. The same applies to the other factories: immunization, service, ER visit, home health, diagnostic test, observation and outpatient.

The behavior stays the same. The guards are unchanged: `recordedDate` is trimmed only when present, and `onset` only when the reaction has it. Since `getString` returns a non-null `String`, the receiver call doesn't need a safe-call. A test that feeds a full timestamp for `recordedDate` and `onset` should pin the trimmed output. A missing `recordedDate` should still leave the period null and make create return null.